The section-data constructor sizes its new list by calling `df.a_2.Z0(aggregates, 10)`. That name is unclear and tells a reader nothing. The wanted outcome is a clear, recognisable call for "collection size or default", matching the related data classes, so the code is easier to read and maintain.

Right now `LorroNexSectionData` builds an `ArrayList` whose initial capacity comes from `df.a_2.Z0(aggregates, 10)`. It then fills that list from the iterator over `aggregates`. The comment already says the value only sets the starting capacity and the list still grows past it, so the call affects sizing only, never contents. The problem is readability: the helper's name says nothing about what it does. The sibling data classes are moving to Kotlin's `CollectionsKt.collectionSizeOrDefault`, which is the standard way to say "use the size if this is a collection, else 10". I will use that here too, not some other local alias, so all these constructors read the same.

This needs the `kotlin.collections.CollectionsKt` import. The iteration and wrapping logic does not change. I should still check that `Z0` really matches the stdlib behaviour before swapping it, since a different capacity rule could change how the list is sized. A test should pin down that an empty `aggregates` gives an empty list and that a non-collection `Iterable` still gives every element in source order.